The checked-change listener for the new market order properties screen calls helpers with one-letter names (t, A, r). A reader cannot tell which toggle each index handles. The calls should name what they do: the market-order confirm setting, and clearing focus when auto-done is switched for market or for streaming.

OpenOrderNMOCheckedChangeListener switches on index. Case 0 calls OpenOrderNMOPropertiesLayout.t, case 1 calls A, and every other index falls to default and calls r. Each call passes the layout, the button and the checked flag. The behaviour is fine; the problem is that the names hide which switch is which. The layout's static helpers are being renamed across the project, and the sibling click listener is moving to names like logConfirmTap, logAutoDoneMarketTap and logAutoDoneStreamingTap. So I point these calls at setMarketOrderConfirmChanged, clearFocusOnAutoDoneMarketChanged and clearFocusOnAutoDoneStreamingChanged, using the same confirm / market / streaming split.

Adding a comment beside each case is the other option. I prefer renaming, because the layout methods get the new names too and every caller benefits. The index mapping and the default branch stay exactly as they are, including any index above 1 going to the streaming handler. The layout's own declarations need renaming to match, and every other caller of t, A and r still needs a look. A test should check that each index calls the right handler with the unchanged arguments.